Loading a journal goes wrong when the diary file or one of its page files is empty. The diary or page comes back null and the load then fails in an ugly way. If parsing throws, the file reader is also never closed. Loading should report an empty journal as an error through the callback, skip empty page files, and always close each reader.

Right now JournalReader opens a FileReader on the diary file and passes it to DiaryGson.getInstance().fromJson. It closes the reader only after that call returns. The pages are read the same way with PageGson. Two things are wrong. First, if fromJson throws, the close is skipped and the reader leaks. Second, Gson returns null for an empty input rather than throwing, so an empty diary or page file gives a null object. The later code uses that object as if it were valid and will probably blow up or behave oddly. To fix the leak I'll wrap the parse in try/finally, keeping the existing close-and-log-on-IOException inside the finally. Using `use {}` would also close the reader, but it would hide the failed-close logging that is already there, so I keep the current shape.

Next come the null checks. An empty diary means there is nothing to load. So I log it, call callback.onError("Journal is empty"), and return, the same way the earlier early exit in this function does. An empty page file is different: it shouldn't throw away the whole journal. I log it and `continue` to the next page. Tests should cover a zero-byte diary file, which should call onError; a zero-byte page file among valid ones, which should be skipped while the rest load; and, if practical, that the reader is closed when parsing throws.